Several activities and helpers are littered with redundant casts. Examples are `(Context) this` and `(ConversationListener) this` on the activity, and casts on plain `null` arguments. These add noise and leave imports that exist only for the casts. The code should read plainly and behave exactly as it does today.

In this activity, `ChatManager.getInstance` is called with `(Context) this`, and `addListener` is called with `(ConversationListener) this`. The class already extends `BaseActivity` and implements `ConversationListener`, so both casts look like upcasts the compiler would pick anyway. The `android.content.Context` import is probably used only by that cast. I will drop the casts and then the import. One risk is that `addListener` or `getInstance` has an overload that a bare `this` would make ambiguous. If that were the case, the cast would be doing real work. I need to confirm that ChatManager has no competing overloads before simplifying, and confirm that nothing else in the file still refers to `Context`.

The same cleanup applies elsewhere. In ConversationFilterActivity, the `ConversationManager` calls carry casts that are not needed. Casts on null such as `(String) null`, `(ProfileUpdate) null` and `(SyncCallback) null` exist in other files. A null cast does matter when overloads exist, so each of those targets needs a check for a single matching signature. There is no change in behaviour to test. A clean compile and a quick run through listener registration are enough.